The TV payment test, like the other bill-payment tests, checks the balance after paying by subtracting the bill amount plus a charge that the test computes itself. When the charge rules change, the test's own sum drifts from what the app actually shows and deducts. The test should instead assert that the balance drops by exactly the total the confirmation screen shows the user.

Right now the TV test waits for TvConfirmationFragment and passes it straight to confirmWithPin. After SuccessFragment appears, it asserts that the balance equals before minus 450 minus utilityCharge("dth", 450.0). That copies the charge calculation into the test helpers. If the helper and the app's charge logic ever differ, the test checks the helper, not the app. It also never checks that the amount the user is shown is the amount deducted, and that match is what matters to the user.

I'll keep a reference to the confirmation fragment and read its displayed total through a shared helper, shownTotal, before entering the PIN. The balance assertion then becomes before minus that total, with the 0.001 tolerance kept. The same change goes into the data pack, insurance, water, CIT, Nepal government and internet tests, and each drops its utilityCharge import. Whether utilityCharge still has callers needs a look. The total has to be read before confirmWithPin, since the screen moves on afterwards.